Several problems show up on the VIP pay center screen when buying. If the first order-details load fails, or is still in flight when the user taps buy, the tap can be swallowed or an order can be created without a tap. Network errors and failed order creation are silent, so the user just sees nothing happen. The WeChat amount can also come out one unit short for some prices, so the charge does not match the displayed price. Buying should react only to the user's tap, failures should be reported to the user, and the amount sent should match the price.

`getPayOrderDetails` does two jobs. The first call fills the screen, and every later call, triggered by the buy button, goes on to create an order. Which job runs is decided inside the response callback by reading `isInit`, and that callback is also where the flag gets cleared. So the flag describes whichever response arrives first, not which request was made first. If the initial request fails, `isInit` stays true and the user's first buy tap only refreshes the details. If the user taps buy before the initial response lands, the two responses can race: the buy response may be treated as the initial load, and the initial load may then create an order. I want to decide the role when the request is sent. I'll copy `isInit` into a final local, clear the field right there, and have the callback branch on the copy. Each request then keeps its own intent whatever order the responses arrive in. Moving the clear into `onFailure` as well would be simpler, but it would still leave the race.

The failure paths are empty. Both `onFailure` bodies do nothing. In the order-creation callback, the non-success branches fall through silently, both when the response is not usable and when it comes back without an order. I'll show "网络请求失败" for transport failures and for the outer non-success case, and "创建订单失败" when the server answers but no order comes out. The details callback's `onFailure` gets the network message too.

For WeChat, `total_fee` is built as `Double.valueOf(price * 100).intValue()`, which truncates. A price like 19.99 times 100 is probably a hair below 1999 in floating point, so truncation gives 1998. Using `Math.round` and casting to int fixes this, and the 12.5 → 1250 example in the doc comment still holds. The comment should say "rounded" instead of "fraction cut off", and the `isInit` comment should speak of requests rather than responses.

Tests should cover these cases. A slow initial response must never create an order. After a failed initial load, the first buy tap must create an order. Each failure path must show its toast. A price of 19.99 must produce 1999.